The automatic guns (mp7, mp5k, flamer, ppsh, bizon and others) keep their firing state on the shared item instead of on the player using it. Firing can then go wrong when more than one player holds the same gun type, or when use ends without a release. A slot switch is one such case. The bullet entities also get a random network ID on each start, so IDs differ between runs and between client and server. The guns should fire only while this player is using this stack, and the entity IDs should be stable.

Each gun's ItemgGUN keeps a plain boolean `active` field. The use call `func_77659_a` sets it after `func_184598_c(hand)`, and the stop call `func_77615_a` clears it. `func_77663_a` fires when `active` holds, ammo is free or present, and the selected stack is this gun. There is only one Item instance, so that field is shared by every player and by the client and server logic. One player holding fire makes `active` true for everyone holding the gun. A slot switch probably ends use without reaching `func_77615_a`, which leaves the flag stuck on.

The player already tracks which stack it is using. I'll replace `active` with a check that `par3EntityPlayer.func_184607_cu() == par1ItemStack`. That comparison is by reference, which is what I want: only the exact stack being used fires. I could move the flag into stack NBT instead, but that would duplicate state the game already keeps and would still need clean-up on every way use can end. The ammo and selected-slot checks stay as they are. Both overrides keep calling super, and their comments and the class doc get updated.

`entityID` comes from `MathHelper.func_188210_a().hashCode()`, a random value each time, so client and server can disagree. I'll give each gun a fixed number (91 for mp7, 90 for mp5k) that is distinct from the others. The remaining gun files need the same two edits. Tests should cover: two players with the same gun, where only the one holding use fires; switching slot mid-use, which stops firing; and a check that the registered IDs are unique.